The deeplink WebView fragment needs its WebViewAnalytics supplied by hand before onCreateView. Every caller has to remember to assign it, or setupWebView fails on an uninitialized property. Hilt should provide it automatically so the fragment works wherever it is created.

Right now DeeplinkWebViewFragment declares webViewAnalytics as a public lateinit var. Its doc comment says it must be assigned before onCreateView because setupWebView uses it. Nothing in the fragment sets it. So whoever creates the fragment has to set it, and a fragment that the system recreates after process death probably comes back without it, which crashes on first access. The fix is to make the fragment an @AndroidEntryPoint and mark the field @Inject, so Hilt fills it during onAttach, well before onCreateView. I prefer this to pulling the value from AppViewModel or the arguments, because the field is already a lateinit var, which is the form Hilt field injection expects.

There are still things to check. The host activity must be an @AndroidEntryPoint too, and WebViewAnalytics needs a binding, either an @Inject constructor or a module. BaseFragment also needs to work with Hilt's generated superclass. Once those hold, the manual assignments at call sites are probably redundant and can go. A test should pin down that webViewAnalytics is initialized after the fragment is launched, including after recreation.